The ShopActivity test, which opens a shop and taps two goods into the cart, forces its own size on the goods RecyclerView by measuring and laying it out by hand before tapping. That bypasses the real layout. Robolectric's default 320x470dp screen is also too small to show even one goods card in that list. The test should run on a realistic phone-sized screen and let the list lay itself out, so it checks what a user would see.

Right now the test waits until GoodListFragment has more than one item. It then calls measure and layout on the RecyclerView with fixed 480x800 pixel specs, and only then asks for the view holders at positions 0 and 1 and clicks them. The hand-made layout exists because, on Robolectric's default 320x470dp configuration, the space left for the goods list holds less than one goods card. Without it, position 1 would probably never get a view holder and the second click would fail on a null. The forced size hides this and lays the list out in a way the activity never would.

I'd rather fix the environment than the view. A class-level @Config with qualifiers w360dp-h640dp gives a normal phone screen, so the activity's own layout pass should give the list room for at least two cards. I'll explain this in the class Javadoc so nobody reverts to the default screen size. After that, the manual measure and layout calls go away, and so does the View import.

Layout still happens asynchronously after the items arrive. So I'll fold the readiness check into a single waitFor condition: more than one item, and findViewHolderForAdapterPosition(1) is non-null. That way the clicks only run once both holders really exist. The rest of the test stays as it is: both clicks, then the cart badge counting the goods. If 360x640dp ever proves too short, the wait will time out clearly rather than throw a null pointer.